The income dialog uses meaningless local names for the text it reads from fields. In rateQtyChange the edited rate or quantity text is held in `s`, and in the note-count watcher's afterTextChanged the count text is held in `s1`. That makes the decimal-trimming and note-count logic harder to follow than it should be, and it reads differently from the matching code in the expense dialog. The names should describe what the text is, with behaviour left exactly as it is.

In rateQtyChange the string read from editedEt is used everywhere. It is checked for empty or a lone "." before Float.parseFloat. It is split on "\\." to count digits after the point against `decimal`. It is cut by one character through setText when that count is exceeded. The name `s` says none of this. I'm renaming it to `editedText`, matching the edited/partner parameter names. In the note watcher, `s1` holds the count of notes for a row before parseInt, so `countText` fits. I'm making the same renames in the expense dialog (`rate1str` → `editedText`, `str` → `countText`) so the two dialogs stay parallel. There I also give the two formatted totals clearer names, `balance` and `debitTotal`.

This is a pure rename. I'm not touching the conditions, the split, the substring length, or the parse calls. The lone "." case still counts as 0, and the re-entrant setText still lets the watcher revalidate the shortened text. An empty count still counts as 0. A count too large for an int still makes parseInt throw; that is outside this rename. I need to replace every use inside each method so no stale `s` or `s1` remains, and a compile catches any I miss. A test would only confirm behaviour is unchanged: "12.3456" with decimal 3 is trimmed to "12.345", "." gives a zero rate, and an empty count gives 0.